The DeleteGroupRunnable constructor takes parameters named paramManager, paramOnDeleteGroupListener, paramECError and paramString. These names hide what each argument means, especially which string is the group id. Rename them after the fields they set, as the sibling group runnables are being renamed, so the class reads clearly.

The constructor copies four arguments straight into the final fields manager, listener, error and groupId. The parameter names only echo their types, and the clearest case is paramString, which says nothing about it being the group id. The other group runnables, CreateGroupRunnable, ModifyGroupRunnable and SearchPublicGroupsRunnable, are getting the same cleanup, and they drop the param prefix in favour of the field name. I'm following that pattern rather than picking new terms like groupIdentifier, so all of them read the same.

With the parameters named after the fields, they shadow them inside the constructor. The existing this. qualifiers on the left of each assignment are what keep that correct, so they must stay. Java calls don't depend on parameter names, so callers need no change, and no parameter type or order changes either. There is no behaviour to pin down beyond it still compiling. An existing check that the fields hold the passed values would still pass.